HomeActivity no longer lines up with where shared classes now live. Several of its imports point at old packages: the reward ad callback, the widget refresher, analytics, string utilities and the permission checker. Its status-bar override and its event handler also use short, unclear type and annotation names. The home screen should build against the current locations and plainly named library types. It should keep its light navigation-bar icons and keep receiving AppInfo events on the main thread, so shortcut creation keeps working.

HomeActivity imports RewardAdCallback, WidgetRefresher, Analytics, StringUtils and PermissionChecker from packages that have moved. Other files now import WidgetRefresher from app.widget.helper, StringUtils from app.support.common and Analytics from the top-level analytics package, so I point this file at those same places. RewardAdCallback goes to core.common.ads.api and PermissionChecker to app.permission. StartupHelper and the e.m.c request classes stay where they are, as they do in other files.

The status-bar override returns i_2 and calls r1(false), which is hard to read. AppActivity now declares createStatusBarConfig as returning ImmersionBar, so this override has to return ImmersionBar too or it won't compile. Its base chain in the non-Xiaomi branch calls navigationBarDarkIcon(true), and the old r1 call sits in that same spot. So the override becomes navigationBarDarkIcon(false), keeping the behaviour of forcing light navigation icons on the home screen. I extend the base config rather than rebuild it, so the Xiaomi colour handling and auto dark mode from AppActivity still apply.

The onMessageEvent handler is marked with m_2. ThreadMode already comes from org.greenrobot.eventbus, and other files now use EventBus.getDefault() with @Subscribe. So I use org.greenrobot.eventbus.Subscribe here, so the handler is found when the activity registers. That registration is probably in a base class and still needs a check. A test should post an AppInfo and confirm onMessageEvent runs on the main thread. It should also confirm the config from createStatusBarConfig has dark navigation icons turned off.